The print settings code carries redundant casts. Lookups from mediaByName and mediaByDisplayName are cast to MediaEntry even though the maps already yield that type. The supported-media array is cast to Media[] twice in a row. These casts add noise and compiler warnings and hide the real typing. They should go, with behaviour left unchanged.

In SettingsPanel, displayName and the method that resolves a display name back to a MediaSizeName both fetch from the media maps and cast the result to MediaEntry. If those maps are declared with generic value types, as the redundant-cast cleanup assumes, the casts do nothing. I should confirm each map's declaration before dropping the cast, or the code will stop compiling. The supported-media lookup is different. getSupportedAttributeValues returns Object, so one cast to Media[] is needed and the doubled one is pure noise. I keep exactly one cast there and leave the null check that falls back to an empty array alone.

I am doing the same tidy-up in TimeRangePanel, where getItemList casts activeTable().getModel() to RecordTableModel. That removal only compiles if activeTable's return type already exposes a RecordTableModel-typed getModel, which I still need to check. None of this changes runtime behaviour. The existing tests only need to compile and pass, and no new assertion is needed beyond a clean build without these warnings.